The lambda classes behind our composable sheets, action rows and panels still refer to the Kotlin runtime through short, opaque package aliases. The function interfaces appear as k6.Function0 through k6.Function3, intrinsics as l6.Intrinsics, and the unit value as w5.Unit. The composite-key-hash setter is a call to c1.c_2.t. Nobody reading the code can tell what these types are, and any code written against the real Kotlin types does not line up with them. The code should refer to the standard Kotlin runtime types under their real names, and the composite-key-hash step should read as what it does, with no change in behaviour.

The class I am working on, SheetContentLambda, implements k6.Function3. It imports Function0 and Function1 from k6, Intrinsics from l6 and Unit from w5. Its invoke switches on variant and casts its three Object fields per branch. In two of the branches it sets up a layout node the usual Compose way: it writes the local map and the measure policy, then checks `composer.S || !Intrinsics.areEqual(composer.O(), hashCode)`. When that holds, it calls c1.c_2.t(hashCode, composer, hashCode, setHash) to store the composite key hash, then writes the materialized modifier. The short package names mean nothing to a reader, and they tie the file to aliases instead of kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

My plan is to switch the imports and the implemented interface to the real Kotlin names, and to update the @Override comment to match. I will route the hash write through a descriptively named helper, support.ObjectSupport.setCompositeKeyHash, keeping the same four arguments in the same order. I considered inlining the body of c1.c_2.t at each call site, but the pattern repeats across many files, including ActionsLambda, SessionCard and SourceControlPanelKt. One named helper keeps every call site uniform and readable. Because the argument order stays the same, the guard and the surrounding y() calls are unaffected.

This only holds if the rest of the project moves too. Every class that invokes or casts to these lambdas, for example code that casts to Function2 or Function0 as SourceControlPanelKt does, has to agree on the same interfaces, or the casts will fail at runtime. The helper also has to exist with a matching signature, which I still need to check. Behaviour should not change. A test should invoke each variant of SheetContentLambda and confirm it composes the same content and returns Unit. It should also confirm that the key hash is written only on first composition or when the stored value differs.